Across the UI code, visibility states and key codes appear as bare integers such as 4, 0 and 82. Comments have to explain what each number means, and readers still have to check them. The code should use Android's named constants so that the checks read clearly and can't quietly drift from their meaning.

In ScrollTask, the delayed check compares popUpMenu.getVisibility() against the literal 4. A comment explains that 4 means INVISIBLE and that the check retries every 400 ms until the menu is hidden. The behaviour is correct. The readability problem is that the magic number needs its own comment, and the same pattern repeats in ImageViewerController, MediaPlayer and the shortcut listeners for visibility and for back/menu key codes. I'll replace the 4 with View.INVISIBLE. That means importing android.view.View here. The comment can drop its explanation of the number and keep only the retry note.

This is a pure rename of a value. View.INVISIBLE equals 4, so the condition, the 400 ms postDelayed retry and the else branch that positions the menu all behave exactly as before. I'm not introducing a local constant or helper, because the framework constant already exists and the sibling files are converting to the same constants. There is nothing new to test. Existing behaviour around showing the menu after a tap should simply hold.